Small layout and styling helpers such as spacedBy are duplicated across several feature-specific call helper classes: settings, permissions and templates. Each screen picks its own copy. We want these shared Compose helpers used from one common place, so the screens stay consistent and the copies stop drifting apart.

In this phone number section, the row's measure policy gets its spacing from SettingsCallsKt.spacedBy(8). The permission screen and ComposeLambda do the same through PermissionCallsKt. The template list item and test send section use TemplateCallsKt for spacedBy, onSurface, primary and error. Each of these is probably a thin wrapper around the same Compose arrangement or theme call. ComposeCallsKt already provides text, so the common helpers belong there. That means only the receiver of each call changes, apart from paddingDefault becoming padding: the argument, the alignment and the composer flags all stay as they are. I'm not renaming or inlining the calls to Arrangement directly, because keeping one helper class keeps the call sites short and consistent.

ComposeCallsKt still needs to offer spacedBy, padding and the colour accessors with matching signatures. The template helper paddingDefault(modifier, padding, 0.0F, 2) maps onto ComposeCallsKt.padding with the same arguments, and that overload needs a check. Some calls, such as TemplateCallsKt.padding in TestSendSection, still point at the old class for now. I have to confirm those still resolve before any old helper goes away. A test, or a screenshot check, should show that 8dp row spacing and the themed colours render exactly as before.